Two problems in the alarm screens. The alarm-options request never carries the timestamp and language parameters that are built and logged for it, so the server cannot tell which language to answer in. In the alarm-list search, free text containing spaces, '&' or other reserved characters breaks the query string. Both requests should send exactly the intended parameters.

In AlarmModel, the alarm-option call builds a map with "v" (seconds since the epoch) and "lang" ("zh" or "en", from LanguageUtil.isInnerAppChina()), logs it, and then passes a fresh empty HashMap to getAlarmOption. The server never gets those values, so the language choice in particular has no effect. The fix is to pass the map that is already built. I'm not removing the map instead, because the language selection is plainly wanted. The stray Acache "accountId" read whose result is discarded is unrelated, and I leave it as it is. I should still check that getAlarmOption's declared parameter is a query map of strings, so the map goes out as query parameters.

In the alarm-list method, the URL is built by string concatenation, and `text` is appended as "&content=" without any encoding. A space, '&', '=' or '#' in the search text either splits the value into new parameters or truncates it. Wrapping only the user text in Uri.encode fixes this without touching the other parameters, which are times and ids. Uri.encode encodes reserved characters and non-ASCII text such as Chinese, and an empty value is already skipped by the TextUtils.isEmpty check. Because getNewAlarmList takes a raw URL, I need to confirm Retrofit's @Url doesn't re-encode the '%' sequences. A test should check that content like "a b&c" comes through as a single parameter, and that the options request includes lang and v.